In the league management screen, the league name and city fields don't act like normal text fields. The keyboard and input behavior are wrong because only a capitalization flag is set. Both fields should be plain text inputs that still capitalize each word, so data entry feels normal.

Right now leagueNameField and cityField get their input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is a flag with no class bits, so the field ends up with no text class. The existing comment even admits this: setting only the cap-words flag drops the text class. Without TYPE_CLASS_TEXT, the keyboard may not treat the field as text, and the cap-words hint is probably ignored. The comment brushes this off because the name is upper-cased on save. That doesn't help the city field, and it doesn't fix the typing experience.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS for both fields and rewrite the comment to match. I'm keeping the setInputType calls rather than moving this into the layout XML so the change stays small, though the XML could still be checked for a conflicting inputType. The state field sets no input type here, so I'll leave it alone. A test should check that both fields' getInputType() contains the text class bits and the cap-words flag.